The featured-pager page callbacks take meaningless parameter names (i, f, j), as does a local ImageLoader variable in the adapter. Readers cannot tell what each value means without looking up the ViewPager listener contract. The names should describe each value so the dot-highlighting logic reads clearly.

Today FeaturedPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and j. Only onPageSelected does any work. It resets the previous currentDot to grey_dot, then fetches dotViews.get(i) and sets it to white_dot. Because the index is just "i", it is not obvious that it is the selected page position, which is what has to line up with one dot per page. I am renaming to state, position, positionOffset and positionOffsetPixels, the names the pager listener contract uses. I am doing this rather than only adding a comment, because the names then document themselves at every use.

The same callbacks in FeaturedPagerAdapter get the same names. There the lowercase imageloader local becomes imageLoader. Other files probably carry similar names and still need a look. This is a rename only. Behaviour does not change, including the null check on currentDot and the IndexOutOfBoundsException risk if dotViews is shorter than the page count. A test would only need to confirm that selecting a page still turns its dot white and greys the previous one.